Two things go wrong when a company edits its address on the "modify company info" screen. If I pick a location in a different city and save, the server still keeps the old area code, so the company stays filed under the old city even though the street text changes. And if the address is the only thing I changed, pressing back leaves the screen silently and the edit is lost, with no "还没保存" prompt like other fields get. The saved address should carry the code of the place actually picked, and an address-only edit should ask before leaving.

In ModifyComInfoActivity, the REQUEST_CODE_COM_ADDRESS branch of the result handler reads the CityPickResult from the "BUNDLE_KEY_WORK_CITY_ID_RESULT" extra, reads latitude and longitude with a fallback of 0, and then edits the AddressVoBean held by mComInfo.getContact() in place. It sets the street text through setAddr and fills in the province, city and district names, shifting them down one level when the area name is empty. It never touches the bean's code, so whatever code the company had before, a Shanghai one such as 31010100, is what gets sent back on save. The names change but the key the server probably uses to place the company does not.

The second problem lives in the same branch. onBackPressed decides whether to show the unsaved-changes dialog by comparing a hash, and the contact is not part of what that hash covers. Because the address is stored inside the contact, an address-only change leaves the hash equal and back just finishes the activity. Other fields handled in this result method, like the mobile number, also write into the contact, so it is worth checking whether they have the same gap, but the address is the case I am fixing now.

For the code, the fix is one line: set addressBean's code from addressResult.getId() alongside setAddr. The picker result already carries the id, so there is nothing to look up. For the back prompt I could widen the hash to include the contact, which the existing comparison seems to invite, but that means deciding how AddressVoBean and the rest of the contact hash, and it changes behaviour for every field at once. Setting isModified to true when an address result arrives is narrower and matches the flag the activity already keeps; I will leave a comment saying why, since the hash not covering the contact is not obvious from onBackPressed alone.

Edge cases: if the user returns from the address screen without choosing anything, there is probably no OK result and this branch does not run, so isModified stays untouched; that needs a quick look at how WorkAddressActivity sets its result. Re-picking the same city still marks the screen modified, which is acceptable since the street text can differ. The empty-area-name shift and the 0 coordinate fallback stay as they are.

Tests go in ComInfoTest. One walks from the mine tab into company info, opens the modify screen, taps ll_address, and on WorkAddressActivity taps rl_locate, waits for the "city_select_dialog" fragment's dialog, sets the top WheelView to item 0 so the province is not Shanghai, confirms with superWheel_sure, types a street, and taps head_title_other. It grabs the CityPickResult from the result intent, feeds the result back to the modify activity with receiveResult, saves, waits until the activity is finishing, and asserts that the picked id is not 31010100 and equals the code under contact.addressVo returned by a GET on "com" for that company's cookie.

The other test changes only the street to "张江路", returns the result, presses head_title_back, and asserts that the activity is not finishing and that the latest dialog is showing and contains "还没保存". Together they pin the stored code to the picked place and keep an address-only edit from being dropped.